Group system messages sometimes show the wrong inviter name, or crash while handling them. When a friend invites someone and has no remark, the message should show the friend's own name. When the inviter is not a friend, it should show their group alias, not the raw name from the payload. Rename and member-limit messages must not crash when the group is not stored locally. Failures should leave a trace in the log, not vanish silently.

When the invite text is built, a friend with no remark gets json's "fName", and so does an inviter who is not a friend. The friend record already holds a name, so I use byFriend.getName() when the remark is empty. For a non-friend I look the inviter up with GroupMemberDBManager.queryMember(groupId, fid) and append the alias only if the member exists and the alias is not empty. If neither holds, nothing is appended before "邀请". That is a gap I accept for now rather than go back to the payload name. A test should cover three cases: a friend without a remark, a non-friend member with an alias, and an unknown inviter.

The rename handler calls group.setName(gname) and the max-size handler calls group.setMax and updateGroup. Both dereference group, which is probably null when the group is not cached locally, and that throws. I guard each with a null check. The rename path still runs updateGroupName(groupId, gname) either way, so the database gets the new name even without a cached object. Integer.parseInt(max) still throws on a bad value. One catch block swallows exceptions with an empty body, so I add e.printStackTrace() to make failures visible. Tests should feed rename and max-size messages for a group that is not stored and check that no exception occurs.